Tests that switch on a single company setting for one employee currently replace that employee's whole settings object with one holding only the tenant part. Any other settings are lost. Each test repeats the same fragile steps. The tests should change just the one nested setting and keep everything else.

In the account-updated test, David's onboarding flag is turned on in an awkward way. The test reads `data.settings(david)`, takes its `tenant` object, and sets `isOnboardEnabled` inside `applicationSettings`. It then builds a fresh `own` object holding only that tenant and calls `david.add("settings", own)`. Anything else David's settings carried is dropped. The tenant object is also mutated in place, and it is probably shared with the rest of the company, which still needs a look. The who-is-out and invite tests copy the same pattern for their flags.

I route all three through a single BackendData call, `updateSetting(employee, "tenant", "applicationSettings", value)`. It takes a path and a value, so each test states the path to the setting it cares about. Flat tenant keys such as `isTestTenant` fit the same call with a `JsonPrimitive`. The helper has to write just that nested key on the employee and leave the other settings alone. A test should check that the targeted flag takes effect and that sibling settings survive the update.